The code that builds a news item from the server's JSON object still looks up its fields under key names that the shared news key constants no longer use. The file does not build against those constants, and news items cannot be read from the payload. Point every field lookup at the key constants the project now defines, so that id, type, priority, title, message and the optional fields are read correctly. The existing rules must stay: the optional fields are read only when present, and the link type is required only when a link is present.

The JSON constructor of NewsItem reads its required fields with getInt or getString: the id, the action type (through NewsActionType.fromCode), priority, title and text. Each optional field is guarded by has(): target version, the include and exclude package lists split on "#", the timestamp read as a long, and the image URL. The link block is nested. When a link URL is present, the link type is read without a guard and mapped through NewsLinkType.fromCode, and the link text is read only if it exists. Every lookup goes through a NewsKeys constant named after the field itself, such as NewsKeys.newsId and NewsKeys.linkUrl. This is the only file I'm touching, so NewsKeys probably already exposes the key-prefixed names and no longer has the old ones. I still need to open it and confirm each name exists before I rely on it.

I'll keep the structure exactly as it is and change only which constant each lookup uses. That leaves every guard, type conversion and the "#" split unchanged. I don't want to add field-named aliases back into NewsKeys. That would mean two names for the same key, and the rest of the project has apparently settled on the key* names. The mapping is keyId, keyType, keyTitle, keyMessage, keyApps, keyExcludedApps, keyTimeValid, keyImage, keyLink and keyLinkType, and most of these line up naturally. Three pairings are less obvious. Priority comes from keySdkVersion, the target version comes from keyRetry, and the link text comes from keyYesButtonText. The reasons behind those names are unclear, so I'll check them against what the server actually sends rather than guess.

The behavioural edge cases carry over unchanged. If the link key is present but keyLinkType is missing, getInt throws inside the try block, so that still has to be treated as malformed input. Missing optional keys must leave the defaults from this() in place. keyTimeValid has to stay read with getLong so that large timestamps are not truncated. The comment about linkType being required only with a link still holds and can stay as written.

A test should cover three payloads. The first is a fully populated object built with the NewsKeys constants, and I'd assert that every field lands where expected, including the "#"-split package arrays and the long timestamp. The second is a minimal object with only the required keys, where the optional fields must keep their defaults. The third has a link but no link type, which must take the failure path. A small extra case with a link but no link text should confirm that linkText stays unset.